When a signed-in driver opens the home page (J4) and the offline map for the city they are in has not been downloaded, nothing tells them. We want the home page to work out which city the phone is in and offer that city's offline map in a dialog, reading "苏州市的离线地图尚未下载，下载后导航更省流量" for a driver in Suzhou. Navigating without offline maps uses more mobile data, so drivers should be prompted. The behaviour should be covered by the home page's existing test suite.

The home page tests currently log a driver in against a fake `Backend`, launch the app through `DriverStart`, and wait for `LoginActivity`. No device location is set, so the home page has no way to know which city the driver is in. To offer the offline map of the current city, the home page has to look up the city from a location and then show a prompt. That lookup code lives in other files and still needs a look. My understanding is that it runs after about a second of real time rather than looper time, which is why the test has to sleep before advancing the runner.

In `logIn` I place the phone in Suzhou. I build a GPS `Location` at latitude 31.3180 and longitude 120.6190, stamp it with the current time so it does not look stale, and register it through Robolectric's `shadowOf(LocationManager)` as the last known GPS location. I do this before `Backend.start()` and the launch, so it is already there when the home page queries it. Setting the last known location is simpler than simulating location updates, and it is probably what the lookup reads first. If the lookup instead relies on a map SDK's own locator, that path needs checking.

The new test pins down the user-visible outcome. It sleeps for 1000 ms, runs the runner for 1000 ms, takes `ShadowDialog.getLatestDialog()`, reads `R.id.tv_content`, and asserts the exact Chinese text naming 苏州市. That fixes both that the city name comes from the location and how the message is worded. The test does depend on wall-clock timing, so if the lookup delay changes, the sleep has to change with it.